The image-loading helper's entry points have one-letter names such as `P()` and `g()`, so a call site like the doodle item icon loading gives no hint of what it does. Readers must open the helper to tell a resource load from a blur or thumbnail load. Call sites should read clearly while loading exactly as they do today.

In the doodle adapter's bind method I take the item's `drawbleId` and pass it with the context, the block view's icon and `ImageShow.ImageScaleType.SCALETYPE_CENTERINSIDE` to `ImageShow.P().g(...)`. The icon's scale type is also set to CENTER_INSIDE just before that call. Nothing here is broken. The problem is that `P` and `g` say nothing, and the other adapters have the same issue with `c`, `r`, `h` and `j`. So I'm renaming the helper's accessor and loaders after what each one does: `getInstance()`, and here `loadResourceScaled`, because the call loads a resource id with an explicit scale type.

I could keep the old names as aliases, but that leaves two spellings for every call. I'd rather update every caller in the same change so the old names are gone; the helper itself probably needs checking for any remaining users. Arguments, their order and the surrounding setup stay as they are, except that the Google photo thumbnail's options now come from `ImageShow.getInstance().getFitOptions(context)` instead of `ImageDefaults.getOptions(context)`, so behaviour should not change. A test should check that a doodle item still shows its drawable, centered inside the icon with the `data_none` background, and that the build has no leftover references to the old names.